In CMake files, resolving a reference and listing completion variants appear to share cached results. Depending on which runs first, navigation or rename can land on a non-matching candidate, or completion can offer only the exact match. Both should give their own correct results whatever the order.

Today `getVariants` in `CMakePsiReference` goes through `ResolveCache.resolveWithCaching` with a resolver that calls `multiResolveWithoutCaching(false)`. That gathers every candidate, not only exact name matches. The last argument, the incomplete-code flag, is `false`. Ordinary resolve probably caches its exact-match results under that same flag for the same reference. If so, the two entries collide. Whichever runs first fills the slot, and the other reads the wrong set. Resolve could then return loose candidates, and code such as `computeReferencedElement` would see a declaration that does not match. Completion could also get a single exact match.

I want completion cached apart from resolve, not cached not at all. `ResolveCache` already keeps separate maps for incomplete-code lookups, so passing `true` gives completion its own slot with no new cache. The uncached branch stays as it is. I still need to check that the resolve path really caches with `false`. A test should run completion and then resolve, and the reverse order too. It should check that resolve returns only the exact match and completion lists all candidates.